On a versioned customer network address assignment to a logical device account, setting the activity updates only the base record, and the business-interaction version keeps its old activity. Separately, when a version is synced and the object has no dirty fields, the version stays flagged to skip lifecycle checks. Both records should stay consistent, with lifecycle checks back on afterwards.

Today setActivity in CustNetAddrAssignmentToLogicalDeviceAccountDAO calls super.setActivity and records "activity" in dirtyFields when updateDirtyFields is set and a business interaction exists. A comment states on purpose that the version keeps its own activity. That leaves biVersion holding a stale activity, so anything reading through the version sees the wrong value. I want to drop that comment and also set the activity on biVersion when BusinessInteractionUtils.hasVersion(this) is true. The base field and the dirty tracking stay as they are.

In the sync method, the non-new branch returns at once when !isDirty(). Any ignore flags set earlier are then never reset. Before returning I want to call versionObject.setIgnoreLifeCycleManaged(false) and this.setIgnoreVersion(false), so lifecycle checks apply again. I should check that the dirty path resets these same flags later on. Tests should cover two things: setActivity with a version changes both objects and without one does not fail, and a clean, non-new sync leaves both flags false.